TrackSelectorResult declares its fields and constructors in terms of opaque types such as y1_2, h_2 and O1_2, and it compares entries through T_2.c. A reader cannot tell which ExoPlayer types these are, so neither the class nor its callers make sense without digging. TrackSelectorResult should be written against ExoPlayer's public types and utilities, matching the rest of the selection.track package, so it is readable and consistent with its neighbours. Behaviour must not change.

Today TrackSelectorResult holds an array of y1_2 renderer configs, an array of h_2 selections, an extra object, a length, and an O1_2 info field. The deprecated three-argument constructor delegates to the four-argument one and passes O1_2.b as the info. The per-renderer equality check combines T_2.c on the config and the selection at an index. From how these are used, y1_2 is probably RendererConfiguration, h_2 is ExoTrackSelection, O1_2 is Tracks with b as its empty instance, and T_2.c is a null-safe equality check like Util.areEqual. Sibling code in the package, such as TrackSelectionDispatcher and SingleTrackSelection, is moving to the named types (ExoTrackSelection, TrackGroup), so this class should match.

The smallest honest fix is to swap the types and calls one for one: RendererConfiguration[], ExoTrackSelection[], Tracks, Tracks.EMPTY, and Util.areEqual. I leave the constructor structure alone, including the shallow clone of selections, the comment about it and the deprecation, and I also keep the early false return when other is null. The public field names rendererConfigs, selections, extra, length and info stay as they are, so callers only see the type names change. That only holds if the mapping is right. I need to confirm that O1_2.b really is the empty Tracks and that T_2.c treats two nulls as equal, because a null selection slot is normal for a disabled renderer.

Callers that build TrackSelectorResult or read its fields need a look so they pass the named types. A test should check that isEquivalent returns true for matching null slots and false when the configs differ. It should also check that the deprecated constructor yields Tracks.EMPTY as its info.